The data-binding overrides in ImageTextItemBinding are called c, g, i, l and s, and the rebind call is n. Nobody can tell what each one does. They should carry the meaningful data-binding names so readers and tools can follow the binding lifecycle, consistent with the sibling binding classes.

ImageTextItemBinding overrides five base-class hooks with single-letter names. c clears dirtyFlags under the lock. g reports whether dirtyFlags is non-zero. i sets the flag to 1 and then calls n. l always returns false. s claims every variable id but stores nothing. Behaviorally these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. I am renaming them to those names rather than only adding comments, because the override names have to match the base class. Sibling bindings such as ListContentBinding, DetailTextBinding and WebViewScreenBindingImpl are being renamed the same way.

onFieldChange also takes the Object before fieldId, so the parameter order changes, not just the name. The bodies stay exactly as they are, including the lock scope and requestRebind running after the lock is released. The base binding classes need to declare the new signatures, and other callers of the old names probably still need a look. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable still returns true for any id.